The consultation tests leave something running after they finish. When the free-consultation chat is opened, its love animation is driven by a timer that the fragment never stops. That timer keeps posting to the main thread after the test ends and can fire during a later test's set-up, before the app exists, so that test fails. Tests after this one should run cleanly no matter what order they run in, with no product code changed.

In the test that follows a seeded question into its chat, clicking the reply row opens an activity that hosts FreeConsultationChatFragment. That fragment starts a Timer for the love animation and never cancels it. As I understand it, the timer's task posts through the fragment's `handler` field onto the main looper. Once this test returns and `logOut` runs in `@After`, the timer is still alive. A later test's set-up can then receive a post before the application is in place and fail. That is a cross-test leak, not a problem in this test.

The real fix is for the fragment to cancel its timer when it stops or is destroyed, but I want to keep product code untouched here. So after finding the fragment through the activity's support fragment manager, I keep a reference to it in a field. In `@After` I swap its `handler` with ReflectionHelpers for a Handler bound to a HandlerThread that I start and then quit right away. Posts to a quit looper are simply dropped, so whatever the timer tries to deliver goes nowhere and never reaches the main thread. Cancelling the Timer directly would need to know the name of its field. The handler is the one field I'm relying on, and I should confirm that it is non-final and is what the timer task posts to.

The `@After` guard must allow for `freeChat` being null, because only this one test opens the chat. Tests that never open it should skip the swap. The field is instance-level, so every test starts with it null. For checking, the suite should pass when later tests run after this one, with no set-up failures.